The category database helper leaks cursors: several query methods close the database but never close their Cursor. The check that compares an old category list with a new one is also wrong, because it only reflects the result of the very last comparison. Close every cursor, and report that an update is needed exactly when some old category has no equal in the new list.

The list-loading method, the name lookup and the method that checks whether sys_category has rows all open a Cursor, read from it, call close() on the helper and return. None of them closes the Cursor itself, so each call leaks one. The fix is to close the cursor just before close(). In the emptiness check the query result is tested against null, but the unconditional close afterwards assumes it is not null. That is worth a look, though mDb.query normally returns a cursor. A try/finally would be more robust, but a plain close before the database close matches how these methods are already written.

In the comparison method, when the sizes match, flag is overwritten by type.equals(type1) on every inner iteration. Only the final pair's equality decides the result, and equal means "needs update", which is the inverse of what is wanted. I'll track whether each old type is found anywhere in newList, and set flag if any old type is missing. A test should check that identical lists in a different order return false, and that one changed entry returns true.